After the chat screens' view is rebuilt, for example on returning to the fragment, the toolbar can be missing or stale because it is only attached the first time. The new-contacts chat and chat container screens should show a working toolbar every time their view is built.

Right now, in NewContactsChatFragment, the call to mToolbarHandler.installToolbarHolder on mBinding.toolbarHolder.getRoot() and the following updateToolbar(null) sit inside the same conditional block that creates the CustomToolbarModel and sets the title view. That block probably runs only while no model exists yet. Since mToolbarModel is a field, a fragment whose view is recreated probably keeps its model, skips the block and never binds the handler to the new binding's holder. The handler then stays attached to a discarded view. ChatContainerFragment has the same structure and needs the same fix.

I want to keep building the model once and move only the install and update calls after the block, so they run on every pass with the current mBinding. I don't want to drop the guard, because that would rebuild the model and its views each time. The comment about the IToolbarHolder cast moves with the call. A test should recreate the fragment's view and check that the handler is installed on the new holder and that the toolbar is updated.